The loop-test and connectivity-test notification parsing in NxpUwbNotificationHandler wraps every NxpUwbUtil.getInt and getIntLE call in an explicit (int) cast. These casts add noise and make it look as if a narrowing conversion is happening when it may not be. Please clean up these reads so the parsing code is easier to read, without changing how any field is decoded.

When NtfType is 0, the handler reads status, touch_count and package_fail_count, and when it is 1 it reads connectivity, good_count and fail_count. Each value is read from the same ByteBuffer through NxpUwbUtil.getInt or getIntLE and is prefixed with an (int) cast before being passed to the NxpUwbLoopTestStatusEvent or NxpUwbConnectivityTestStatusEvent constructor. I am treating those casts as redundant, which assumes both helpers already return int. I still need to check their signatures. If either one returns long, dropping the cast would stop the code from compiling instead of quietly changing behaviour, so the compiler will catch a wrong assumption.

I am only removing the casts. The argument order, byte widths and byte-order choice stay as they are, including getInt for the connectivity fields against getIntLE for the loop-test counts. Whether those endianness choices are correct is a separate question and I am not touching it here. The BufferUnderflowException handling in case 1 also stays. Since nothing observable changes, a test only needs to pin current behaviour: feed known payloads for both notification types, assert the parsed field values, and check that a short payload in case 1 still ends in the underflow path.